On the new nutrition suggestion screen, after I add a product and then remove it again so the list is empty, the "go shop" entry in the empty list should take me to the product picker. There, that product must be addable again instead of still marked as added. Pressing back must return me to the suggestion screen. Without this, a removed product cannot be picked again from that path.

The flow I care about starts on the suggestion screen. I open the recommended-goods picker and add the first product. Then I enter editing through the right title button, remove the product with tv_cancel, and confirm with btn_ok, which leaves the list empty. The empty view offers tv_go_shop. The problem is what that picker shows. It probably reads a stale record of selected products, so the removed one still looks added. Or the empty-state button may not be wired to the same picker the normal add entry opens. I still need to check which. The fix belongs where the suggestion screen's current selection is handed to the picker. Patching the label inside the picker would not do.

The test should pin down two things. After emptying the list and tapping go shop, the first item's action text should read "添加营养品" again. Going back from the picker should land on NewNutritiousSuggestionActivity, not close it or jump somewhere else. I want to reuse the existing helpers newSuggestion, addFirstGood and added so this stays consistent with the other picker tests.